Several places in the codebase compare against bare numeric literals for time conversions and HTTP status codes. Examples are multiplying a JWT iat by 1000, a 60000 ms cache refresh window and checking for 404. These magic numbers obscure intent and should be replaced with named, self-explanatory values, with no change in behavior.

In AuthConfig, the check that decides whether a token's iat is newer than the JWT key generation time parses the iat string as seconds and multiplies it by the literal 1000 before comparing it strictly against jwtKeysGenerationTime in milliseconds. A missing iat falls through to true. The math is correct, but the bare 1000 only makes sense because of the comment above it. Joda-Time is already a dependency here, since DateTime is imported. So I'll use DateTimeConstants.MILLIS_PER_SECOND rather than defining a local constant or switching to TimeUnit. That keeps the style consistent with the same cleanup in InternalUsersCache, which uses MILLIS_PER_MINUTE, and with InventoryRepositoryImpl, which uses HttpStatus.NOT_FOUND.value().

The constant is an int, and the parsed iat is a long, so the multiplication stays in long arithmetic with the same overflow behavior as before. The strict greater-than comparison and the or(true) default stay as they are. Tests should pin down that a token issued in the same second as key generation still counts as old, that one issued a second later counts as new, and that an absent iat still yields true.